The status/jobs tests keep their own private helpers for reading a field from the fake server's stored records and for delivering a push message to the app. Other test classes need the same two things and would have to copy them. I want those helpers available to every app test, so the status/jobs tests stop carrying private copies and read more simply, with pushes given as plain key/value pairs. Separately, a session-rules test clears the static taxi while the status screen may still be loading its offered services. It should first wait until they are shown.

Today StatusJobsTest defines two private static helpers besides iconRes. serverValue takes a collection, an id and a key, synchronizes on the shared server, and returns the matching field from server.find. push takes a Map<String, String>, sets up MessagingService through Robolectric, and calls onMessageReceived with a RemoteMessage built from that map. The free/busy test polls the taxi's status on the server with the first helper. The assignment test asserts the service's taxiId and the taxi's status with it. The offered-services test sends SERVICE_REQUEST and SERVICE_REMOVE messages with the second.

Neither helper is specific to the status screen. Reading what the fake backend has stored and simulating an incoming push are things any test that extends AppTest may want. Keeping them private here means other test classes either copy them or do without. I want them in the shared base, probably as record(collection, id, key) and a push that takes alternating keys and values. Then the call sites read as push("type", "SERVICE_REQUEST", "service", json) and need no Map.of. I still need to make sure AppTest really provides both with the same behaviour. The server read should keep its synchronized block, because waitUntil polls it while the app's worker threads may be writing. The varargs push should reject or handle an odd number of arguments clearly, not silently drop the last key.

With the helpers gone from this file, its imports for RemoteMessage, MessagingService, Robolectric and Map are no longer used and should go. The assertions keep their meaning. record("services", 101, "taxiId") should still return a Long, so the comparison with 1L holds. The status strings stay plain String values from the stored record.

I considered making the status/jobs helpers package-visible and calling them from other tests. That ties unrelated test classes to this one, though. The base class is where the other shared utilities already live; this file uses waitUntil, shows, confirm and shadowOf without defining any of them here. So moving the helpers there fits better than adding a third place for them.

The SessionRulesTest change is related but separate. In that test, after activity.updateStatus(Driver.Status.UNDEFINED), the only wait is for activity.currentView to become a StatusView. Then the test stores the driver and sets MainActivity.taxi to null. The offered services on the status screen read the static taxi when they arrive. If they arrive after the null assignment, the test races its own setup. Waiting until the status screen also shows "Carrera 13 #63-20" means those services have been loaded against a non-null taxi before it is cleared. I'll leave a short comment saying why the extra condition is there, so nobody trims it back.

For tests, I'll run the existing status/jobs cases unchanged in intent. The toggle should still drive the server's taxi status to BUSY and back to FREE and swap the FAB drawable between ocupado and libre. Pushing a service should still make its address appear, and removing service 102 should still hide its address while keeping 101. Accepting 101 should still record taxiId 1 and ON_THE_WAY on the server and in Preferences. For the session test, I'll run it repeatedly to confirm it no longer depends on when the offered services arrive.